Some local variable names in the response handling code are misspelled or unclear. `unfoJson` holds the parsed user info and `newDeivce` holds the resolved device config string. The same kind of slip appears elsewhere, for example `entrys` in the request parameter builder. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must not change.

In `ApiResponseHandler`, the login path reads `uinfo` from the `data` object and resolves it through `SdkHelper.resolveValue`. It parses the result into a JSONObject named `unfoJson`, and from that it reads `uid`, `uname` and `pwd` for `ConfigManager`. In the common-config path, the `device` string is resolved into `newDeivce`, which is logged and then parsed into `devObj`. Both names are typos that obscure what the values are. I'll call the first `userInfo`, since it is the decoded user payload. I'll call the second `deviceConfig`, since it is the resolved device settings that get parsed for `is` and `type`. It's clearer than a generic fix like `newDevice`.

These are local variables only, so nothing outside their methods can refer to them. The JSON keys, the log prefix `device=` and the `ConfigManager` calls stay exactly as they are. The rename has to reach every use inside each block, otherwise it won't compile. The same cleanup covers `entrys` → `entries` in `RequestParamUtil`. Other files probably have similar misspellings, and I'll handle those in the same sweep. No new test is needed. Existing tests on login parsing and device config should pass unchanged, because behaviour is identical.